The documents tab does not build or work against the androidx Fragment and RecyclerView APIs. Its lifecycle callbacks, its field for the layout manager and the helpers it calls for context, activity, arguments, strings and visibility all use short names that are unclear and match nothing in the framework. So the overrides are never called. I want the tab to behave like a normal fragment: create its list, adapter and interstitial ad when its view is inflated, read its arguments, and start the document scan once the first time the tab becomes visible. This matters because the tab sits alongside the images, videos and audio tabs.

Today the fragment declares `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(boolean)` with `@Override`. It reads arguments from a field `g`, and gets its context from `k()`, its activity from `g()`, strings from `a(int)` and visibility from `x()`. It types `layoutManager` as `RecyclerView.o`. None of these names exist on the androidx `Fragment` or `RecyclerView`. The overrides do not override anything, and the calls do not resolve. The root cause is the names, not the logic. The logic in each body already reads as `onCreate`, `onCreateView` and `setUserVisibleHint`.

I rename to the real API and change nothing else. The mapping is `b` to `onCreate`, `a` with an inflater to `onCreateView`, and `c` to `setUserVisibleHint`. The field `g` becomes `getArguments()`, `k()` becomes `getContext()`, `g()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, `x()` becomes `isVisible()`, and the layout manager field becomes `RecyclerView.LayoutManager`. I could rewrite the visibility handling around newer lifecycle hooks. But the new host activity switches tabs and then tells the old and new fragments of the change "as a pager would". That is probably through `setUserVisibleHint`, so that override needs exactly its framework name for the scan to start at all. The sibling image gallery fragment is being corrected the same way, and the two should stay consistent. I also update the comment in `setUserVisibleHint` so it refers to `isVisible()`.

Some edge cases. `setUserVisibleHint` can arrive before `onCreateView`, when `isVisible()` is false. In that case `scanStarted` stays false, and a later hint can still start the scan. `getContext()` can be null if a hint arrives while the fragment is detached. The guard on `isVisible()` should keep the scan from running then, but the path into `DocumentScanTask` deserves a look. Two other points still need a separate look: `onCreateView` builds the `InterstitialAd` twice, and `setUserVisibleHint` forwards a hard-coded `true` to super. This rename does not address either.

A test should attach the fragment to a host and show the tab after the view exists, then check that `DocumentScanTask` runs exactly once. It should check that further visible hints do not start a second scan. It should also check that a visible hint delivered before the view is created neither starts the scan nor sets `scanStarted`. A smaller check can confirm that `onCreateView` sets the recycler view's layout manager and creates the adapter with the fragment's context and activity.